The remote registry client opens HTTP streams and never closes them. Each login sends a JSON body and reads a JSON reply. Each package lookup reads a JSON reply. After every one of these calls, the request and response streams are left open for the garbage collector to deal with. Over a long session or many lookups, this can hold sockets and buffers longer than needed. It can also keep the connection from being reused. The request stream should be closed as soon as the body is written, and the response stream as soon as its JSON is decoded, on both success and failure.

The RemoteRegistry class has two login paths. Both build an input map with the credentials and pass connection.getOutputStream() straight to IDataJSONCoder.encode. Nothing ever holds a reference to that stream, so nothing ever closes it. The code then checks the response code against HTTP_OK, fetches connection.getInputStream() into the field-like local responseStream, and decodes from it. There are also two lookup paths, one that returns package data and one that goes through dataToPackage. Both fetch responseStream and decode it the same way. None of these four places closes either stream after use. If decode throws, the stream is left open as well.

I plan to wrap each use in try-with-resources. For the output side, I'll bind connection.getOutputStream() to a local OutputStream in the resource header and encode inside the block. That closes the request body before getResponseCode is called, which is also when HttpURLConnection expects the body to be finished. For the input side, responseStream is already assigned, probably because a later catch or finally block refers to it. So instead of restructuring, I keep the assignment and open a try-with-resources on a new local that aliases it. This closes the stream after decode and leaves the surrounding code untouched. A possible alternative is one big finally that closes responseStream. That would not cover the output stream, and it would still hold the response open while IDataMap and dataToPackage do their work. Scoping each close to the single read or write is tighter. The only new import needed is java.io.OutputStream.

Edge cases: if the status is not 200, a WpmAuthException is thrown before the response stream is fetched, and that behaviour is unchanged. If encode or decode throws an IOException, the resource is still closed, and the exception still reaches the existing catch for IOException, NoSuchAlgorithmException and KeyManagementException. Closing a stream that is already closed should be harmless. I still need to check whether any existing finally block closes responseStream a second time, and whether anything else in the project reads responseStream after decode. A second close is probably fine, but a later read would now fail.

A test should use a stub HTTP server or a mocked connection whose streams record when close is called. It should assert that the request stream is closed after login and the response stream after each of the login and lookup calls. It should also check that both are closed when decode fails on malformed JSON. Finally, it should confirm that a non-200 login still raises WpmAuthException with the status in its message.